Dependency lookups for presenters and helpers are written in many different ways across screens. Some call getKoinContext() with or without an argument, some go through a resolver that has methods like resolve, resolveInstance, create or get, and some use cryptic chained calls. NotesFragment should resolve its DateBitmapHelper and presenter the same single, readable way the rest of the app is moving to, so the DI entry point is consistent and easy to follow.

Right now NotesFragment imports app.di.getKoinContext and, inside two lazy blocks, calls getKoinContext().resolver.resolve. One resolves DateBitmapHelper with emptyArguments(). The other resolves SummaryPresenterContract with { Arguments(this) }, so the fragment itself is the view. Other screens are being switched to the koinContext property from app.di, and they resolve through its instanceRegistry. Keeping the resolver path alive in this one fragment would leave a second route into the container. That is why I'm not keeping the resolver as a thin wrapper.

I'll swap the import for app.di.koinContext and send both lookups through koinContext.instanceRegistry.resolve. I'll keep the InstanceRequest arguments and both lazy blocks exactly as they are, so resolution still happens on first access, normally from onResume. The presenter must still receive this fragment as its argument. A test should check that the presenter resolves with the fragment as its view, and that DateBitmapHelper resolves with empty arguments. Any remaining getKoinContext or resolver callers elsewhere still need a look.